When the server answers the lucky wheel's play-config request with an error reply (an HTTP 200 whose body carries a non-success rc and a message such as "busy"), the wheel configuration the app already holds should survive. A busy or failing server should not leave the wheel without its layout and prizes. The existing config must stay in place until a valid one arrives, and a test should guard this.

LuckyApi.loadPlayConfig() fetches the wheel setup from the server, and the result ends up in AppConfig.luckyWheelConfigJson. I still need to check how the reply is handled. My guess is that the value is written whenever the request completes, not only when rc says success. Then a reply like {"rc":12,"msg":"busy"} overwrites a good wheel config with nothing usable. The transport succeeds here, so any check on HTTP status or network errors alone would miss it. The guard has to look at rc in the body before anything is stored.

The fix belongs at the point where the config is saved: only a successful rc with real config data replaces the stored JSON. I would rather do that than have the wheel screen check for a bad config later, because then every reader would have to cope with a broken value. I want to keep the change small, so other error paths such as timeouts should be left as they already behave.

For the test I start a loopback HttpServer on a free port that always returns that error body with status 200. I point AppConfig.apiBaseUrl at it and record luckyWheelConfigJson beforehand. Then I await loadPlayConfig, wait until the handler has actually answered, and let pending work settle: a short sleep, then a waitFor that drains the main looper. The assert then compares the stored JSON with the earlier value. A write that lands on another thread within the short sleep after await returns would still be caught. The server is stopped in a finally block so a failure does not leak the port into other tests.